The check that a stored user is signed straight back in on the next start covers only the zonal manager. Each user type should be shown to return to its own home on the next start, with the chooser hidden, so a break for any type is caught.

Today `SignInTest.nextStartSignsTheStoredUserIn` seeds the user with `TestBackend.signIn` for "ZM001" only. It launches the chooser, checks that `activity_login_signup` is `GONE`, and expects `ZonalManagerHomeActivity`. Meanwhile `SignInRulesTest.eachTypeLandsOnItsHome` already loops over every type and its home for the log-in route. I'd rather fold the next-start check into that loop than copy the single-type test per type. After each log in, I launch a fresh chooser with `SignInTest.launch()`, assert it is hidden, and call `started(chooser, home.getValue())`. That ties the stored user to a real log in, not a seeded one. The standalone test then goes, and the test gets a new name and doc comment. `SignInRulesTest` also needs the `View` import.

One edge case is that each pass has to overwrite the previous user's stored details. Otherwise a later type could land on an earlier type's home. Since every iteration logs in fresh, the asserted home should catch that. In `Screens`, `waitForStart` waits on `peekNextStartedActivity` and then returns the intent. It probably has no remaining callers once the next-start test moves, but I'll confirm that before removing it. If it goes, its `Activity` and `Intent` imports go with it.